Braze modal in-app messages never show on the home screen. Marketing can target a modal campaign at users, but nothing in the app handles it while the user sits on the home tabs. The message is lost. We want these modal messages to appear in the app's own dialog, with image, title, body and action buttons, whenever one arrives while the home activity is in the foreground. Each message should open the dialog only once, even if the activity is recreated on rotation. That way campaigns actually reach users, and they do so in our design rather than Braze's default view.

Today DiceActivity only wires the pager to the bottom navigation and passes the intent to DiceViewModel. The generated activity component says outright that the home activity has no injected fields of its own. Nothing ties the activity to Braze's in-app message manager, so a modal message that arrives while the user is on the home screen reaches no handler. The app has nowhere of its own to show it.

I want the binding tied to the activity's lifecycle, so that messages are routed to our handler only while the activity is resumed. A lifecycle observer built per activity fits this better than registering in onResume and onPause by hand. It needs the activity instance, the shared BrazeInAppMessageManager and the app's BrazeInAppMessageHandler. I therefore inject a BrazeModalLifecycleObserverFactory into DiceActivity and add the observer in onCreate. The injector assigns the field before onCreate runs its body, so the lateinit is set in time.

Showing the message is a separate concern. The handler probably feeds something DiceViewModel turns into a modalEvent. DiceActivity observes it and starts ModalDialogActivity, which reads the last message itself. LiveData replays its last value when observers reattach after a configuration change, so the event carries a hasBeenHandled flag. Without it, a rotation would open the dialog a second time. ModalDialogActivity also needs an entry in the activity component's injector, even though it has no injected fields.

A test should check that a modal event opens the dialog exactly once, including after the observer resubscribes. It should also check that the observer is added in onCreate.